The expandInSpec and shrinkOutSpec helpers in AnimationSpecs no longer build. They accept a general motion.AnimationSpec, but ChangeSizeSpec now requires a narrower spec type. Both helpers should compile again and keep their public signatures, so existing callers are unaffected.

Both expandInSpec and shrinkOutSpec take a motion.AnimationSpec and pass it straight into the ChangeSizeSpec constructor, together with the lambda, alignment and slide flag. That result goes into a TransitionParts with the mask 59. ChangeSizeSpec's first parameter is probably typed as C.F_2 now, a more specific spec type whose name is unclear. The wider AnimationSpec argument no longer fits, so the compiler rejects both call sites.

I could narrow the public parameter type of both helpers to C.F_2. That would push the change out to every caller, and those callers probably still hold a plain AnimationSpec. So I'm adding an explicit cast at the two call sites and leaving the signatures alone. The catch is that a caller passing an AnimationSpec that isn't a C.F_2 gets a ClassCastException at runtime rather than a compile error. I still need to check what the callers pass in practice. A test should build an enter and an exit spec through these helpers with a typical size-change spec, and confirm that ChangeSizeSpec receives it unchanged, with alignment and slide preserved.